Table and schema names come out wrong when a selected column's name merely contains "from" or "where", e.g. "select fromdate from t" or "select somewhere from s.t". These keywords should count only as whole words, so such column names no longer break name derivation.

Right now getTableName and getSchemaName find the keywords with plain poiQuery.indexOf("from") and indexOf("where"). Those are substring searches, so in "select fromdate from t" the first hit is inside "fromdate". The cut then starts at the wrong place, and the result is junk like "date from t". "somewhere" has the same problem: it makes whereIndex non-negative, and because it lies before "from" the substring call throws. Both methods repeat the same search logic, so both need the fix.

I'll add a small private static helper that finds the keyword only when it stands between word boundaries, using a regex with \b, and returns -1 when there is no match. That keeps the existing -1 checks working. I'll leave the lowercase-only behaviour as it is and update the doc comment to say "whole words". A missing dot should still throw in getSchemaName. The tests should check "select fromdate from t", "select somewhere from s.t", and the schema for "select fromdate from s.t".